The view binding classes look up child views through a helper named `ViewBindings.a`, and that name says nothing about what it does. Anyone reading or maintaining these bindings has to guess. The lookups should use the descriptive helper name, and binding behavior must stay exactly the same.

In this inbox item binding, `bind` resolves `fUserCard`, `lMessage`, `lTime` and `userName` in turn through `ViewBindings.a(rootView, id)`. Each result is checked for null, and the first null breaks out to `missingId` with `id` still holding the failing resource. The other bindings, such as the chat item, refund status and cab cancel ones, follow the same pattern. The one-letter helper name is the only problem. The control flow, lookup order and failure reporting are all fine. I'll switch each call to `ViewBindings.findChildViewById`, which keeps the same arguments and generic return type, and I won't restructure anything.

This is a rename at call sites across many binding classes, so I need every remaining `ViewBindings.a` usage in the project updated in the same pass. Otherwise compilation will probably fail wherever the old name is still referenced. A test should confirm that binding a layout that lacks `fUserCard` still reports `fUserCard` as the missing id. It should also confirm that a complete layout still binds all four views.